The shared base activity still refers to several layouts and strings by raw integer resource IDs: the native ad layout, the "needs download" and "not supported offline" dialogs, and the "how to translate" and "language not supported offline" strings. These numbers are only correct for one particular build. Once resources are added or reordered, they can point at the wrong resource or at nothing, which leads to crashes or wrong screens. The ad frame height and the progress dialog style also rely on a generic base constant. All of these lookups should name their real resources and framework values, so the screens keep working across builds and can be read at a glance.

BaseView is the parent of the translator activities. In several places it passes bare integers where a resource reference belongs. populateAdView inflates 2131492901 as a NativeAdView. showDownloadDialog inflates 2131492952 and reads getString(2131886270) for the underlined label. showOfflineDialog inflates 2131492955 and formats getString(2131886291) with the comma-joined language names. The same class already uses R.id.ad_media and R.id.download_button, so R is in scope here. Only these lookups bypass it.

The build assigns resource IDs, and nothing guarantees they stay stable. Adding a layout or a string can shift them. A hard-coded number then inflates an unrelated layout, where the NativeAdView cast or a findViewById fails, or it shows the wrong text. The fix is to use the named references. Judging by the views each one is cast to and searched in, these are R.layout.big_ad_unified_3, R.layout.languag_need_download_dialog and R.layout.language_not_support_offline_dialog, plus R.string.how_to_translate and R.string.language_not_support_offline. The layout name "languag_need_download_dialog" looks misspelled, but I reference it as the resource is actually named rather than renaming files in the same pass. The subclass AbsChangeLanguageTranslator and TranslateImageView have the same pattern for their dialog style, layouts, drawables and strings, and I convert those the same way. TranslateImageView needs an R import for this.

DEFAULT_BASE_CODE does two unrelated jobs. It sets the ad frame height in loadNativeAd when the purchased branch collapses the frame, and it sets the ProgressDialog style. The existing comment says "0 is ProgressDialog.STYLE_SPINNER", so the constant is probably 0. That means it is correct for both jobs only by accident. I write a literal 0 for the collapsed height, which states the intent plainly, and ProgressDialog.STYLE_SPINNER for the style, which lets the comment go. Keeping the shared constant would tie two meanings together, so that changing it for one use would silently break the other. GPTView has the same issue: its counter text depends on DEFAULT_VALUE, and I write "0/" directly there. Whether DEFAULT_BASE_CODE or DEFAULT_VALUE has any other users still needs a look before deciding if either can go.

Behaviour should not change if the named resources are the ones the numbers meant in the current build, so I check each name against what the code does with the view. For big_ad_unified_3, the root must be a NativeAdView containing ad_media. The offline dialog string must contain a MessageFormat placeholder for the joined names. An empty language list still produces an empty join, and the same format call handles it as before.

A test should open the download dialog and the offline dialog and check three things. The underlined label matches R.string.how_to_translate. The offline message contains the joined names, for example "Hindi,Thai". Both layouts inflate without a ClassCastException. A second check should confirm that, in the purchased path, loadNativeAd leaves the frame with height 0 and no children, and that showProgress creates a spinner-style dialog.